When a news attachment download fails, the cleanup deletes a file in the download folder named after the attachment's display name. That is not where the partial download sits. The partial file stays behind while the download icon comes back. A failed download should remove its own leftover and leave finished files alone.

On a null result, handleResult shows a toast through screen.mContext and deletes screen.downloadDir + attachment.fileName. The download is written into processingDir under the last URL segment, not the display name. So the delete targets the wrong folder and the wrong name. It can miss the partial file, or remove a file with the same name that finished downloading earlier. I'll build the path as screen.processingDir plus attachment.url from its last "/" onward. That slice keeps the leading slash, so it joins processingDir as a separator. I'll also show the toast on screen.activity, as the other download task already does. AttachmentDownloadTask gets the same fix, using tempFolder.

The shared helper's extension lookup is being replaced by FileHelper.getExtension, which lower-cases its result and returns null when the name has no dot. This task compares the result with equals, so a URL without an extension probably needs a look. A test should fail a download and check two things: the processingDir file named from the URL is gone, and a same-named file in downloadDir survives.